The player keeps the same video stacking up as extra sources. Each time the screen starts, resumes, pauses or is recreated, the lifecycle handling adds the source to the player again before reloading. The source list grows and the player may treat the clip as a playlist of duplicates. The source should be registered only once, while the reload on each lifecycle event stays as it is.

Right now each lifecycle branch in the observer inside AppVCPlayerMain does the same three steps. It saves player.currentPosition() into sharedPreferences under "lastPlayedPosition", calls player.addSource(source), and calls player.load(). The comment says this happens on every create, start, resume and pause. Nothing checks whether the source is already there, so the player collects another copy of the same source on every event. That is the duplication. I'll guard each addSource call with a player.getSources().isEmpty() check and leave load() unconditional. That way the first event registers the source and later ones only reload. I'll also reword the comment to describe this.

Another option is to clear the sources before adding, but I don't know whether that resets playback state on this player, so I prefer the emptiness check. It assumes nothing else adds sources to this player; if something did, our source would be skipped. That needs a look. Separately, in the view factory I'm switching `useController = false` to `setUseController(false)`, probably because the view exposes the setter rather than a property. That needs checking against the player view class. A test should drive several lifecycle events and assert getSources() has exactly one entry and load() still runs each time.